When the radar view is detached and quickly reattached, the sweep can start running faster than intended, and extra background threads can be left running. After any sequence of attaches and detaches, exactly one animation loop should drive the sweep, at its normal speed.

Today each onAttachedToWindow sets isRunning to true and starts a new thread. That thread loops while isRunning, adding 5/600 to progress every frame. Detaching probably clears isRunning, but it is a plain boolean shared across threads without synchronization, so a worker may not see the change promptly. Worse, if the view detaches and reattaches before the old thread reaches its next loop check, isRunning is already true again. The old thread then keeps going next to the new one, progress advances twice per frame, and the sweep speeds up.

I am making isRunning volatile and adding a volatile animThread that records the newest worker. The loop runs only while isRunning is set and animThread is the current thread, so a replaced thread stops at its next check. I assign animThread before thread.start(), so the new thread sees itself on its first check. Interrupting or joining the old thread would also work, but joining would block the UI thread. A test should detach and reattach quickly, then check that only one worker stays alive and that progress advances at the single-thread rate.